The files adapter no longer builds against the rest of the project. The image row binding now uses descriptive view names, the view holders expose their binding under a different field name, the video row binding class lives in a different package, and other adapters now load thumbnails through Glide's ordinary public API. The file-sorting helper is now reached through its singleton instance. This adapter still uses the old names and the old call forms, so it has to be brought in line. Image rows, video rows and sorting must behave exactly as they do today.

Today `onBindViewHolder` handles two row types. For viewType 0 it reads an `ImagePrivateItemBinding` from `toolbarHolder.itemBinding` and reaches its views as `ivSync`, `syncLayout`, `ivPreview`, `tvImageName`, `linearLayout2`, `ivSelectAll`, `ivSelectAll1` and `cvSelectAll`. It loads the preview through a chain of short, unclear wrapper calls on `com.bumptech.glide.n_2` and `b_2`. The video branch reads an `ActivityBinding` from `colorHolder.itemBinding`, with that type imported from a `binding` package, and loads its preview through the same kind of chain. `sortItems` stores `FileUtils.instance` in a local that it never uses, then calls `FileUtils.sortFiles` statically.

All of these references have moved. The image item binding now exposes `syncIcon`, `nameLayout`, `previewImage`, `imageNameText`, `infoLayout`, `selectAllIcon`, `selectAllCheck` and `selectAllCircle`. The holders expose `binding`. The video binding class sits under `bindings` and keeps its old field names (`ivSync`, `ivPreview`, `linearLayout2`), so the video branch only needs the new holder field and the new import. `FileUtils` now offers `INSTANCE`, and `sortFiles` is probably an instance method now. I'll confirm that and call it through the local variable that is already declared.

For image loading I'll use plain Glide: `Glide.with(...).load(path).placeholder(res).into(imageView)`. The intruder log and recycle bin adapters are moving to the same form. The old chain maps onto it directly: the string load becomes `load`, the drawable step becomes `placeholder`, and the final call becomes `into`. No extra options such as `centerCrop` appear in either chain here, so I add none. Replacing both wrapper entry points with `Glide.with` keeps the distinction between them, because `Glide.with` is overloaded by argument type. For the image branch I pass the `AppCompatActivity`. For the video branch I pass the context field, which the code already checks for null and reports as uninitialized. Since the constructor stores an activity for viewType 0, both calls should scope requests to the same lifecycle as before. I'll keep the existing casts and the visibility integers as they are, so the change stays limited to names and calls.

Several details must stay exactly as they are. The image placeholder still depends on theme mode: mode 1 uses `image_load_light`, mode 2 uses `image_load`, and anything else uses `image_load_dark`. The video placeholder stays `video_load`. The sync icon is set only when `showSelectBox` is true. The check mark is VISIBLE when the item is selected and GONE otherwise. The circle's visibility still follows `selectionMode`. One mapping needs checking against the layout: the old `syncLayout` becomes `nameLayout`, and it is still toggled by `showSelectBox` rather than `showNames`. I need to confirm that this is the same view and not the name row, because `infoLayout` is the one driven by `showNames`. The `checkNotNullExpressionValue` messages still spell the old paths. They are only diagnostic strings, so I'll leave them.

Beyond this file, every other user of `itemBinding`, the old binding package, the old image-item field names and `FileUtils.instance` needs the same update. Some of these sit in adapters that are changing alongside this one. The rest still needs a search across the project. Both branches of `sortItems` are identical apart from `break` versus `return`, and I'll keep that structure.

A test should bind an image row with `showSelectBox`, `showNames` and `selectionMode` each toggled. It should assert the visibility of the sync icon, the name layout, the title text, the info layout, the check mark and the circle, and that the selected state matches membership in the selection list. It should check that the placeholder follows the theme mode and that a video row still gets `video_load`. Finally, it should call `sortItems` and verify the order of `items` and that the adapter is notified.